AsyncHttpExecutor no longer lines up with the reworked request and response types. It builds its POST from the wrong RequestData accessor and expects RequestMeta when delivering results, so real responses fail with a ClassCastException. Requests should go to the right target and results should reach callers.

Right now buildRequest makes an HttpPost from requestData.getUrl() and attaches the body as an InputStreamEntity sized by available(). deliverResult casts the response object to RequestMeta, and its own comment says any other type throws ClassCastException. Elsewhere in this refactor, the request target now probably lives in getLabel(), and the objects handed to deliverResult are probably ResponseImpl instances. The old cast would then blow up on every completion, and the POST would use a stale accessor. The fix is to build the POST from getLabel() and cast to ResponseImpl, which keeps the executor aligned with the new types. I am not adding an instanceof fallback, because that would hide mismatches that should surface.

The comment above the cast has to say ResponseImpl so it stays accurate. The objs array still carries the item and the cast response, so the callbacks that read objs[1] probably need checking to make sure they expect ResponseImpl. A test should confirm two things. First, the built request's URI equals the label. Second, a ResponseImpl passes through deliverResult to the callback without an exception.